The access restriction checker still talks to the old blocking data source and returns the old account event types. The rest of the app now uses the SyriTro block API and its block-type model. Move the checker onto them so unblock requests and block-status reporting go through one consistent contract, with the same behaviour as before.

Right now `AccessRestrictionChecker` holds a `BlockDataSource`. It unblocks through `requestUnblock`, reading a nullable `success` flag that falls back to false. `getDataSource` maps `ProblemType` to `AccountEvent`: a negative balance gives `Balance2(amount, null)`, and both login-blocked and every other status give `Voluntary(null)`. The need is only alignment. The checker and the `BlockRepository` interface should speak in `SyriTroApi` and `SyriTroBlockType`, not the older account types. I'll swap the dependency to `SyriTroApi`, call its `unblock`, and read the `result` field. I'll keep the `?: false` fallback, since the Boolean contract for callers doesn't change. The mapping moves to `SyriTroBlockType.Balance` and `SyriTroBlockType.Voluntary` with the same arguments.

`BlockRepository` has to change too. Its `getDataSource` must return `SyriTroBlockType`, and `unblock` should take a properly typed `Continuation<? super Boolean>` rather than `ContinuationImpl`. Call sites and DI wiring that build the checker with a `BlockDataSource` or consume `AccountEvent` probably need updating, and I still need to look for them. Tests should pin down three things: a null `result` maps to false, `NEGATIVE_BALANCE` carries the amount into `Balance`, and login-blocked and unknown statuses both give `Voluntary(null)`.